The fabric save list screen still uses the old date helper and the old colour constants class, while the other list screens are moving to the shared date utility and the shared colour class. This split means two date helpers must be kept in step, and the screens can drift apart in their default date range and picker behaviour. The save list should behave like its sibling screens: start date defaults to today, end date defaults to the start of tomorrow, the end picker allows a one-year span, and the bottom menu text stays black.

Today `bindData` in `SaveFabricListFagment` gets its default start and end from `SuperDateUtil.getDefaultStartTime()` and `getDefaultEndTime()`. It builds the start picker with `createDatePicker` and the end picker with `createDatePickerWithLimit`, with a limit of `SuperDateUtil.ONE_DAY * 365L`. The bottom menu dialog takes its text colour from `ColorPalette.black`. The sibling fragments call differently named methods on `SuperDateUtil` for the same job (`defaultStartTime`, `createTimePickerWithRange`, `createRangeDatePicker`, and so on). That is the underlying problem: one concept with several spellings, which probably exist only because each screen was written on its own.

I am moving this fragment onto `app.common.DateUtils2`, as the others are doing. The start becomes `DateUtils2.now()`, the end becomes `DateUtils2.getTomorrowStart()`, and the pickers come from `showPicker` and `bindPickerToView`. The argument order stays the same: format string, `Type.YEAR_MONTH_DAY` twice, `null`, then a span of `DateUtils2.ONE_DAY_MILLIS * 365L`. I could add yet another alias to `SuperDateUtil`, but that keeps the split alive. Routing every screen through one helper is simpler. `ColorPalette` gives way to `CC`, which `SalaryBackedFagment` already imports, so `CC.black` is the single colour source.

Edge cases. `now()` carries a time of day, but the picker type is year-month-day, so the field should show only the date. I still need to check whether the query sends the text or the raw millis. I don't know for certain that the old `getDefaultStartTime` returned today, so the default window may shift slightly. That is acceptable because it now matches the sibling screens. The 365-day span only keeps its old meaning if `ONE_DAY_MILLIS` equals the old one-day constant, which I still need to confirm.

Other screens already have the same swap: `MakeProcessPackFagment`, `SalaryBackedFagment`, `InputFabricListFagment`; any others still importing `SuperDateUtil` or `ColorPalette` need it too. I should check for remaining users before anyone removes the old classes. A test should pin down three things: the start field defaults to today's date, the end field defaults to tomorrow, and the end picker refuses dates beyond a year. A render check that the menu text colour is black would also help.